The method in HyAndroidWebView that merges a caller-supplied user agent with the WebView's existing one stores the existing value in a local named `llua`. The name is unclear and makes the merging logic hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method returns early if the view is destroyed. It then reads the WebView's current user agent from `oriWebView.getSettings()` into `llua`. If both that value and `userAgent` are null, it returns. If both are non-null and `userAgent` does not already contain the current string, it sets the concatenation of current plus `userAgent`. Otherwise, when `userAgent` is non-null, it sets `userAgent` alone. The only problem is readability: `llua` says nothing about what it holds, so anyone reading the null checks and the `contains` test has to work out what it is.

I'll rename it to `currentUserAgent` in every place it appears: the declaration, both null checks, the `contains` argument and the concatenation. I'll keep the conditions, their order and the concatenation order unchanged, and I won't rewrite the branching. This is purely a naming change, so nothing outside the method needs to change. Any existing test of user-agent merging should pass as before, covering both null inputs, a non-null current value with `userAgent` absent, and `userAgent` that already contains the current value.